The abstract type that every document store uses for an item read from or written to the local docs database has the unclear name DocItem2. Nothing in the name says what the type is, and the "2" suggests there is another version to choose between. This shows up in every store: the OneDrive, CMIS, Google Drive and user-sync stores, and the shared base store. Please give the type a name that says it is a database-backed document item, and use it consistently everywhere. Behaviour must not change. This is purely about readability for people working in these stores.

In the OneDrive store, DocItem2 is the common currency. The lookup helpers return it: findDirectory, findFile, getItemById, getDirectoryById, getFileById, findItem and getItem. The bulk methods updateItems and insertItems take a Map<ItemType, List<? extends DocItem2>>, walk each list as DocItem2, and cast each element to LocalDocItem or DirectoryItem. listChildren, getChildItems and getFilteredChildItems return List<? extends DocItem2>. updateItem and insertItem take DocItem2 arguments. The type carries no behaviour of its own in this file. It is only the declared supertype of the concrete row classes that fromCursor builds.

The problem is the name alone. "DocItem2" says neither "database row" nor "document item." A reader of updateItem(DocItem2 localFile, DocItem2 remoteFile, ...) has to go and look up what the type is. I will rename it to DocsDBItem, which ties it to the docs database these stores query through the content resolver.

I am doing a straight rename rather than adding the new name alongside the old one. A new subclass or interface that coexists would leave both names in circulation, and code would end up split between them. Keeping DocItem2 as a deprecated alias would have the same effect. A single rename across the codebase keeps one name. It also keeps the change free of behaviour, because only declared types move. Cursor queries, selections, casts and control flow stay exactly as they are.

Because so many of these methods carry @Override, the rename cannot stop at one file. BaseDocItemStore, and DocsStore, which FileRepository implements, declare updateItems, insertItems, updateItem, findItem, getItem, getFileById, getDirectoryById, getChildItems and getFilteredChildItems with the old type. They probably need the new type at the same time, or the overrides stop compiling. The sibling stores need the same treatment: CmisDataSource, DocumentDatabase and FileRepository. The declaration of the type itself must be renamed. So must any callers that hold results in DocItem2 variables or build the typed maps. I still need to check whether fromCursor on LocalDocItem and DirectoryItem declares the old type as its return type, and whether any reflection or string-based reference to the class name exists.

The edge cases are the existing contracts. They must come through untouched:
- The find helpers return null on no match or on any error, and always close the cursor.
- getItemById and getItem treat any non-FILE type, null included, as a directory.
- In updateItems, a list holding the wrong concrete type still throws ClassCastException, which the surrounding catch logs.
- The wildcard List<? extends ...> keeps accepting lists of the concrete subclasses, provided LocalDocItem and DirectoryItem still extend the renamed type.
- insertItem still adds the access-level flags to the item's own mask in place.

A compiling build is the main check, because any missed reference fails it. Beyond that, tests should pin down the unchanged contracts:
- getItem and getFileById return null for an unknown id.
- A non-FILE type resolves to the directory table.
- updateItems and insertItems with a map of concrete LocalDocItem and DirectoryItem lists still write the expected content values.
- updateItems given a list of the wrong item type logs and does not propagate the exception.